Several test classes and the app-launcher harness each have their own copy of the loop that idles the main looper until some condition holds. Some copies run with no bound, or with a 300-iteration bound and no assertion. One shared, bounded wait is wanted so that tests behave consistently and fail clearly instead of hanging.

Right now OptionScreens has a package-private static waitFor, and PkgMgrActivityTest has its own identical copy. Each runs up to 1000 rounds of idling the main looper and sleeping 10 ms, then asserts the condition. SplashActivityTest has a hand-written loop of 300 rounds that returns null on timeout and does not assert. AppLauncher sets deadline = 0 and spins on idle() with no visible upper bound of its own. I want one public static waitFor in TestPackages, since every test package already depends on that helper class. It takes a Callable<Boolean>, because these tests are written with anonymous classes and not lambdas.

The callers then change. PkgMgrActivityTest and AppLauncher call TestPackages.waitFor, and the copies in OptionScreens and PkgMgrActivityTest go away, so their callers probably need a look. SplashActivityTest must use peekNextStartedActivity inside the condition, so that the intent is not consumed before it is returned. The assertTrue after the loop should make a timeout fail the test rather than return null silently.